In ConfirmDialog.onCreate, the local data-binding variable is named mBinding. The "m" prefix is the project's convention for fields, so the name makes a method-local variable read like a member. The local should follow the plain naming used for locals, so readers aren't misled. Behaviour must not change.

In ConfirmDialog.onCreate I inflate a LayoutConfirmDialogBinding into a local called mBinding. From it I set the content view, register the presenter, and pull out content, mConfirmCancel, mConfirmOk and mConfirmSpace into the fields mContentView, mCancel, mOk and mSpace. Because only real fields here carry the "m" prefix, the local looks like one of them. A reader could reasonably assume it outlives onCreate, but it does not. The fix is a pure rename to binding. I won't promote it to a field, since nothing after onCreate needs it: the views it exposes are already cached.

The same mislabelled local shows up in other places, including SalaryEntryActivity, FavoureteSongsAdapter and FavorBookAdapter, so I rename it there too. In the adapters, the holder's mBinding is a real field and keeps its name. Only the cast local changes. There is no behaviour to test. Compiling and opening the dialog once is enough.